Push messages and token refreshes can crash or be dropped in the FCM listener service because its injected dependencies, such as beaconRepository, are never filled in before use. The service should come up with all its dependencies ready so incoming messages are handled reliably.

MyFcmListenerService carries @AndroidEntryPoint and declares @Inject lateinit fields like beaconRepository, but it extends FirebaseMessagingService directly. Nothing in that chain asks the service component to inject the instance. If the build does not rewrite the superclass, probably the case here, the fields stay uninitialized and the first access in onMessageReceived or onNewToken throws. I will make the service extend the Hilt base, Hilt_MyFcmListenerService, which itself extends FirebaseMessagingService. Its onCreate calls inject() before super.onCreate(), so the fields are set before Firebase delivers any callback. I prefer this to pulling dependencies through entry-point accessors by hand, because the existing @Inject fields keep working unchanged. The FirebaseMessagingService import is then unused in this file.

Edge cases: any onCreate override in the service must call super first, though @CallSuper only enforces that super is called, not that it comes first. The injected flag stops a second injection. I still need to check that MyFcmListenerService_GeneratedInjector exists in the service package. A test should start the service and assert beaconRepository is initialized before a message is handled.